The swipe-to-delete tests only ever swipe the second row of the list, so nothing checks what happens when someone swipes a row that is not a note. The list holds one extra item beyond the notes, and a right-to-left swipe on that item should never offer a delete popup, since removing it makes no sense. I want the tests to cover this. A regression there would let users delete a row that is not theirs to delete, and the existing tests would not catch it.

Right now the private swipe helper always takes listView.getChildAt(1). It presses at the row's vertical centre, moves to the target x and a y offset, releases, and returns the popup it finds. Every test therefore exercises one fixed note row. The tests also assert that the adapter count minus one equals 4, which probably means one of the five items is a non-note row. Because the row is hard-coded, I can't write an assertion about that extra item.

I'll make the row index the first parameter of swipe and pass 1 at every existing call site, so those tests keep their current meaning. I prefer that to adding a second helper that copies the touch sequence for a different row. Parameterising keeps a single code path for the down, move and up events, and any future change to how a swipe is simulated lands in one place.

Then I'll extend the negative test and rename it onlyRightToLeftSwipeOnNoteRowShowsDelete. After the left-to-right and mostly-vertical cases on row 1, it swipes row 4 right to left with no vertical offset, the same gesture that opens the popup on row 1. It asserts the popup is either null or not showing, matching the pattern the other negative cases already use. Row 4 is probably the non-note item, but I still need to confirm that the activity treats that position as non-deletable and that the list lays out at least five children under Robolectric. Otherwise getChildAt(4) returns null and the test fails for the wrong reason.